The splash screen sometimes never leaves its progress view. If the splash-picture request comes back with a failed result code, or the second background thread throws, the user is stuck. In those cases the app should still go on to login.

Right now, when the picture request returns a failed result code, the code sends an empty 301 message. The 301 case expects a picture object in message.obj, and with no object it does nothing, so the screen stays on the progress view. The same stall happens in the later background thread started around the second block. Its catch only prints the stack trace, so an exception there means no message is ever posted. The first thread's catch already sends 100, the display step that moves the splash toward login, so 100 is the natural fallback for both paths.

I could instead make case 301 handle a null obj. But that would put failure logic into the success branch and spread the fallback across two places. Sending 100 directly keeps one route for "no picture". In the second thread's catch, the exception might be thrown by handler.sendMessage itself after the thread has already posted, so sending 100 there could probably fire the display step twice. That needs a look. A test should confirm that a failed result code and a thrown exception each end at login rather than hanging.